On the content list search screen, once a search runs, a cart badge appears next to the search field. The badge takes so much room that the field is squeezed narrow, and typing a further word is awkward. The field should keep most of the screen width while the badge is showing.

In the search test, a query is typed and submitted with IME_ACTION_SEARCH. "Verbs" is then listed and "Nouns" is not. That checks the filtering, but nothing checks what the search row looks like once the cart badge shows up beside the query field. The badge probably comes from a layout that lets it take space away from the field, perhaps a weight or wrap_content combination, or an overlay. The actual fix is in the layout or view code, which I still need to look at. Here I only pin the outcome.

After the search, I idle the main looper for 100 milliseconds with ShadowLooper so the badge is added and a layout pass runs. Then I assert that query.getWidth() is more than half of the display's widthPixels. A relative bound holds up better than a fixed pixel width across Robolectric screen configurations. It still catches the case where the badge crowds the field. I do not test the badge's own size, only that the field keeps room for the next word.